The coroutine bodies in this scan code call unclear helpers, z7.b for the incoming-result check and p3.k_2.a for the completion value. Readers have to look each one up to see what a body does. I want these bodies to use the standard Kotlin names for the result check and the Unit value, so each body reads plainly. Behaviour must stay exactly the same.

Today ConditionalStopCoroutine's f starts with z7.b(obj) on the resumed value and finishes with p3.k_2.a. Its d0 builds a fresh copy through c and runs f with p3.k_2.a. From how they are used, z7.b is probably the result-failure check and p3.k_2.a probably the Unit singleton. Nothing in the names says so, which is the whole problem. I am replacing them with ResultKt.throwOnFailure and kotlin.Unit.INSTANCE and swapping the z7 import for kotlin.ResultKt. The same swap goes into every coroutine body that uses the pair, the ScanViewModel save coroutine included. Comments that name the old helpers get updated too. I am not adding a local alias, because that would just be one more unclear name.

This is only safe if z7.b really throws on a failure result and passes anything else through, and if p3.k_2.a is the same object as Unit.INSTANCE. Callers may compare the return value by identity, so the second point matters. I still need to check both against the project. A test should run f with flashState false, once with results holding one item and once with an empty list. It should assert that flashAvailable becomes true and then false, and that f returns Unit.INSTANCE.